The listener behind the OK button of the over-limit report dialog (OverLimitReport) is written against short, unclear SWT names such as org.eclipse.swt.c.B, C_() and bk(). These are not the public SWT API, so the class probably does not build against the standard SWT library the rest of the report package now targets. The listener should use the ordinary SWT selection-listener, combo, text, message-box and shell API, and behave exactly as it does today, so the report module builds and stays maintainable.

InputParseListener implements an interface named org.eclipse.swt.c.B, with an empty b(A) method and the real work in a(A). On selection it takes the insurer id from the first three characters of insurerCombo.C_(), trims the rest into insurerName, and tries to parse limitField.C() into minPointsPerTransport, keeping the old minimum if parsing fails. It then calls loadTransports(1) while the dialog is still open. Any exception leads to buildReport(null) and then a message box, built as org.eclipse.swt.widgets.C with style 65569, titled with AppInfo.getAppName() and showing "Došlo k chybě:" plus the exception message. shell.bk() closes the shell in every case. What these short names mean is unclear, and none of them exist in the standard SWT API, so the class needs to move to the real one.

I keep the logic exactly as it is and only rename. B becomes SelectionListener and A becomes SelectionEvent. b(A) becomes widgetDefaultSelected, which stays empty, and a(A) becomes widgetSelected. The combo and field C_()/C() calls become getText(). C becomes MessageBox, and its b(String), a(String), b() calls become setText, setMessage and open. bk() becomes close(). Mapping b and a depends on the arguments: b with a string argument is the title, and b with no argument opens the box. I leave the literal 65569 alone instead of swapping in SWT constants, so the style cannot change by accident. Sibling listeners such as CodeSplitListener, SplitFieldsListener, PeriodOkHandler and IcpReportSaveListener get the same treatment. The owner classes, which probably still use the old names for fields like insurerCombo, limitField and shell, need a look too.

A test should pin down the existing behaviour. Combo text shorter than three characters throws and ends in buildReport(null) followed by the message box. A non-numeric limit leaves minPointsPerTransport unchanged. loadTransports(1) runs before the shell closes, and the shell closes on both the success and the error path.